The JS SDK bridge in the web shell can save pictures to the gallery only when the bytes are already in hand. Pages also need to save videos to the shared gallery, and to save a picture given only its URL. Today neither works, so these bridge actions cannot be supported. Both should report a plain failure, with no exception, when the media store declines, the download fails, or the server answers with an error status.

Right now this file has only `ContentResolver.savePicture`. It picks a file extension from the MIME type and inserts a row into the media store with a random UUID name, setting a relative path on Q and later. It then writes the bytes and returns the Uri, or null if the insert or the stream open fails. For video I'll follow the same steps against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The relative path becomes "Movies/SkyBird", and the extension falls back to "mp4" when MimeTypeMap doesn't know the type. I'm writing it as a plain function that takes the resolver, not as an extension. That fits how the new widget code will probably call it, though the two savers then don't match in form.

For URL downloads, the sharing tasks already call `download(url)` through `with(ApiHttpClient)` on a `ClientState` and treat a null response or a non-2xx status as failure. The picture download follows that pattern exactly. A null response or any status outside 200..299 returns null. Otherwise it reads the bytes and passes them to `savePicture`, using the response content type or "image/jpeg" if there is none. One edge case is a content type with parameters such as a charset. The whole string is passed as the MIME type, so the extension lookup may miss and the stored MIME type may be wrong. That is worth a look. Tests should cover the null-on-error cases, the default extension, and the fallback content type.